In the saved-games dialog, pressing Load or Remove without tapping a row still acts on a game. It uses whatever row was tapped before, or the first id if none was. That can overwrite the current match or delete a save the user never picked. Both buttons should do nothing until a row is tapped in the open dialog.

Some smaller faults belong in the same pass. A ±1 button for one player adds an entry to both players' histories, and it should record only that player. Readers and writers for the state files can stay open. Each sound leaves a media player behind.

Today loadJogo2, loadJogo3, removeJogo2 and removeJogo3 each check only that their list has at least one entry. After that they pass the field id or id2 to the database. Those fields change only when a row is tapped, and id starts at 0. If the dialog opens and the user presses Load straight away, the game loaded is the one picked in some earlier dialog, or whatever id 0 points to. That row may since have been removed. Remove has the same problem and is worse, because it deletes data.

The fix is to ask the list itself whether a row is selected in this dialog. I want getCheckedItemPosition compared against ListView.INVALID_POSITION, not a check of the count. I also don't want to reset id to a sentinel when the dialog opens. A sentinel would have to be kept in step with every place that opens the dialog, and ids from the two lists can overlap. Each dialog builds its lists fresh, so a new list has no checked position even when id still holds an old value. This only works if the lists are in single-choice mode. I still need to confirm that where they are set up. I'll update the doc comment on loadJogo2 so it says nothing loads without a tap.

A test should open the two-player list, press Load2 with nothing chosen, and check that the player name is still the default "Jogador 1". Then it picks row 0 and loads as before. Finally it reopens the dialog, presses Remove2 without a tap, and checks that the count is still 1.

In somar1, the switch updates soma1 or soma2, but the code after it appends the "1 =" tail and the total to both hist1 and hist2. The player who was not pressed gets an entry with an unchanged total. I'll append to hist1 only when the view is pontos_plus1 or pontos_minus1, and to hist2 otherwise. The other two buttons in this method are the player-2 ones. I'll fix the doc comment, which currently describes the bug as intended. I should check that the switch writes only the matching player's "x + " or "x - " prefix, so that each history entry stays whole.

For the file handling, the lastconf reader in the load path is never closed. In writeFile, bw.close() sits after bw.write, so it is skipped when the write throws. Try-with-resources covers both cases. The existing catch in writeFile still shows the same toast and now also catches a failing close. I should check that the project's language and API level allow try-with-resources. It may also be worth checking whether the other readers near file3 have the same leak.

tocar creates a new MediaPlayer on every call and only replaces the mp reference, so earlier players are never released. I'll release the previous one first when mp is not null. This stops a sound that is still playing, which is fine for short effects. Any other code that uses mp, such as a pause or destroy handler, needs a look so it doesn't touch a player after release. The splash screen's pending start of Placar gets cancelled in its own onDestroy, which is a separate file.